The MediaPlayer composable does not compile. It imports `androidx.compose.ui.layout.c` and calls `c()` on its LayoutCoordinates, and no such symbol exists. The player's window bounds should again be computed and published to `playerState.layoutHolder`, so the view's on-screen rectangle is known after each layout pass.

In both branches of MediaPlayer, the composable keeps the latest LayoutCoordinates in `coords` from onGloballyPositioned. It remembers a holder keyed on that value and writes it into `playerState.layoutHolder`. The holder comes from `coords.value?.c()`, backed by an import of `androidx.compose.ui.layout.c`. That is not a real Compose API, so the file fails to build. `layoutHolder` in MediaPlayerState is typed `mutableStateOf<Rect?>`, and its comment says it holds the player view's bounds in its window. So the intended call is clearly the `boundsInWindow()` extension, which returns a Rect.

I'll change the import and both call sites to `boundsInWindow()`. I'll keep the null-safe call so the holder stays null until the first positioning pass, and keep the remember key on `coords.value` so it recomputes on each new layout. I'm choosing window bounds over root or screen bounds because the state's type and comment say so. A test should check that `layoutHolder` is null before layout and matches the view's window rectangle afterward.